The context-scoped singleton accessors in OfflineRetryComponentLogicShimSpec call PropertyBag through two overloads both named `a`, one for reading and one for storing. That makes the lookup-or-create logic hard to read and review. The calls should use descriptive names, and behaviour must stay exactly the same.

The scoped getter in OfflineRetryComponentLogicShimSpec first takes `lock`. If the context has a PropertyBag, it reads the cached instance with `$propertyBag.a(lock)`. Otherwise it falls back to the static `instance` field. After constructing a new instance, it stores it with `$propertyBag.a(lock, $instance)`. One name for both get and put hides which direction each call goes. The lock object doubles as the bag key, which makes this even more confusing. PropertyBag is being given readable accessor names, `getProperty` and `setProperty`, and every caller has to move to them. That includes ClientValueModelComponentSpec, OfflineRetryComponentLogicShim, MediaGalleryChromeController, the PYMK, comment-status and part-definition classes, and probably others.

I'm only renaming the two bag calls here. The `synchronized (lock)` block, the null-bag fallback and the `ContextScope.a($previousStack)` restore stay exactly as they are. The unclear `ContextScope.a` naming is a separate question. A test should pin down two things. First, repeated lookups within one context return the same instance. Second, a context without a bag still uses the static field.